The activity-result launchers in OtherDetailsFragment are registered with contracts built from a class called d.d_2, and it is unclear what that class is. The same construction appears in several other fragments that register camera-permission, take-picture and content-picker launchers. Readers cannot tell what any of these launchers does without digging into that class. All of these registrations should refer to the contract factory under a descriptive, properly imported name, with launcher behaviour left unchanged.

In onCreate, once attachmentPickerFactory has created the picker and super.onCreate has run, OtherDetailsFragment registers three launchers. getContentLauncher uses contract kind 3 with ResultCallback 0. permissionLauncher uses kind 0 with callback 1. takePictureLauncher uses kind 1 with callback 2. Each contract is written as a fully qualified new d.d_2(n), and the name says nothing about its purpose, so the only way to read these lines is to already know that 0 means permission, 1 means take picture and 3 means get content. DescriptionFormFragment, GrievanceFormFragment, ComplaintAgreementFragment, VictimDetailsFragment and RegulationDetailFragment use the same class. I want one readable name shared by every caller. A separate contract class per fragment would not give that, so I am renaming the class to contract.ActivityResultContractFactory.

Here I add an import and swap the constructor name, keeping every integer argument and callback index exactly as it is. The other fragments pair kind 3 with several different handler indices, and the comments there note that swapping an index would send picked files to the wrong view. The pairings in this fragment must therefore stay 3 with 0, 0 with 1 and 1 with 2. The class itself has to move or be renamed, and any remaining callers, including files I have not opened yet, probably need the same update, or the build will fail. A good test launches each of the three launchers and checks that its result reaches the matching ResultCallback index.